The validity list for a product's booster quota cannot take the detail lists that are now coming in, which may hold null entries. It has to accept those lists and still show one row per batch, with quantity and expiry, without failing on an empty entry.

DepthValidityAdapter takes a List<DepthDetail> and, in onBindViewHolder, passes details[position] straight to DepthHolder.bindData together with the product. The detail lists handed to it are probably now typed with nullable elements, like other models where nullability is showing up (for example data.ae now needs !! in the update-package fragment). A List<DepthDetail?> no longer fits the constructor. I could filter out the nulls at each call site, or force them with !!, but that would spread the handling around or risk a crash. Widening the constructor to List<DepthDetail?> and skipping the bind with a safe-call let keeps the handling in one place.

One edge case matters. getItemCount still returns details.size, so a null entry still takes up a row. That row is simply left unbound, and a recycled holder may show stale data. A test should check that a list with a null entry binds without crashing, that non-null entries bind with the right product, and that the item count stays the same. The call sites of the adapter still need a look to confirm they compile.